This multi-purpose TaggedHolder class is hard to read. Parameters and locals have meaningless names such as i, str, str2, j, e8 and out2, or misleading ones such as installations, strongBuilder, isRetrying and unmodifiableIterator. Platform values appear as bare numbers: the API level 28, the -1 activity result and the process importance of 100. This makes reviews slow and invites mistakes when someone edits the session, logging or serialization paths.

I want clearer names and the named Android constants in place of the literals, as part of the project-wide readability cleanup. Behaviour must not change at all.

TaggedHolder is one class that behaves differently depending on its `kind`. Its constructors take `int i` and assign it to `kind`. The int-only constructor switches on that value. For case 16 it picks ModernCache or LegacyCache by testing `Build.VERSION.SDK_INT >= 28`. For case 26 it creates a SparseArray, and the default case creates a HashSet, each through a throwaway local whose name has nothing to do with its value. In `checkSessionTimeout` the foreground test compares `importance == 100`. In `onActivityResult` the warning condition tests `resultCode != -1`. `logEvent` takes `str, str2, bundle`, while its own comment talks about an "empty first argument". `startSession` uses `j` for the session id and `e` for the stored referrer. Nothing here is broken. The problem is that the code does not say what it means.

The main work is renaming. In `logEvent` the parameters become `origin, name, params`, because that is how they are used: an empty origin means the app id is unknown, the second value goes into the warning, and the bundle is passed on as event params. I will reword the kind-19 comment to use those names. In `startSession`, `j` becomes `sessionId` and `e` becomes `referrer`. The two bundles become `sessionParams` and `referrerParams`, which separates the "_s" bundle from the "_ssr" bundle. The catch variables `e7`, `e8` and `e9` can all simply be `e`, since each lives in its own catch block. In `serialize`, `out2` becomes `writer`, which reads better than having two things both called "out".

For the literals I will use the framework constants, not new local ones. `Build.VERSION_CODES.P` is 28, `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` is 100, and `Activity.RESULT_OK` is -1, so each comparison keeps exactly the same value. Only `Activity` needs a new import, because `ActivityManager` is already imported. The javadoc on `onActivityResult` and the comment in `checkSessionTimeout` both spell out the raw numbers, so I will update them to name the constants. Otherwise the comments would repeat magic values the code no longer uses.

I will also remove the one-use locals where the name added nothing. The cache, SparseArray and HashSet are assigned straight to `payload`. In the init-future method, `isRetrying` just holds `Boolean.FALSE`, and the name suggests a meaning that is not there. I will pass `Boolean.FALSE` directly and call the future `future` instead of `bind`. In the service-binding constructor I will drop the comment above the `if (false)` block but leave that control flow alone. Its structure is outside this cleanup, and it should be looked at separately rather than changed as a side effect here.

Edge cases are about keeping evaluation the same. The ternary for case 16 must still evaluate SDK_INT when the constructor runs. The referrer check must stay `!TextUtils.isEmpty(referrer)`, so "_ssr" is logged only when a referrer is stored. The pending flag must still be cleared after the session id is stored. In `logEvent`, kind 19 must still throw IllegalStateException for a non-empty origin. The same cleanup is probably happening in sibling files, for example `Build.VERSION_CODES.Q` and PackageManager flag names elsewhere. Nothing here depends on those, but callers of `logEvent` and the constructors are worth a quick check, which should be trivial because parameter names are not part of the call sites.

Tests should confirm that behaviour is identical, not that anything is new:
- Constructing with kind 16 gives ModernCache at API 28 and above and LegacyCache below.
- Kinds 25, 26 and the default kind give Task, SparseArray and HashSet payloads.
- `serialize` returns the same JSON string.
- `startSession` stores `startTime / 1000` as the session id, logs "_s" with "_sid", and logs "_ssr" with "_ffr" only when a referrer is present.
- `checkSessionTimeout` starts a session only in the foreground.
- The `onActivityResult` warning is skipped exactly when the result is RESULT_OK and the response code is 0.